The current-price screen for a product has several display bugs. The News button does nothing when tapped. The "stochastic fast" indicator draws the slow stochastic lines. Choosing an indicator from the toggle dialog draws the wrong one, because the dialog does not list OBV. The foreigners data request sends the wrong stock code. The tick and foreigners lists keep showing old rows after a reset. The volume field shows total value instead of volume. Traders rely on this screen for quotes, so each of these should show the right data for the selected product.

Several separate bugs on this screen all lead to wrong or stale data, and I want to fix them together. Two are simple wiring faults. btnNews never gets `setOnClickListener(this)` beside btnDaily, btnForeigners and btnHighLow, so tapping News does nothing. The stochastic-fast setup reads the "stochasticslowvalue" and "stochasticslowsignal" series, copied from the block above it. That makes the fast area a duplicate of the slow one. It should read the "stochasticfastvalue" and "stochasticfastsignal" series.

The toggle dialog is the subtler one. Right now `chartToggle = which`, and the comment on the field says responseWithPacket maps chartToggle to one indicator area, with anything outside 0 to 6 drawn like 0. Case 1 in that mapping is OBV, but togglesRes has no OBV entry. Every pick after the first therefore lands one indicator too low. I'll keep index 0 as it is and shift everything else up by one, so `which + 1` skips case 1. I prefer this to adding an OBV entry or renumbering the cases in responseWithPacket. It keeps the dialog as users know it, and it touches the least code. The button label has to come from `togglesRes[which]` and not from chartToggle. Once the index is shifted, chartToggle no longer matches a position in togglesRes, and the top value would run past the end of the array. I'll also reword the comments on the field and in the click handler so they describe the mapping accurately.

In sendDSO320010, the stock code is set from mShortCode, while a local `sym` is worked out just above it. That local is probably the code the foreigners request is meant to use, so the send should use it. I want to check how `sym` is derived before relying on it, and confirm it is never null on the paths that reach this call.

The two reset paths clear mDsoTick_LISTs and mDsoForeigners_LISTs, but they never tell their adapters. The list views keep showing old rows until a reply comes back, and an adapter whose backing list changed without notice can also cause trouble. After each `clear()` I'll call `notifyDataSetChanged()` on mTickAdapter and mForeignersAdapter. The adapters may not exist yet when the lists do, so each call needs a null check. In the bid/offer display, the volume TextView is filled from `mDataBidOffer.totvalue`. It should read `mDataBidOffer.volume`, which also matches the neighbouring priorvolume and ptvolume fields.

I'm also removing the lookup of mLlDaily from the view-initialisation block. Before that is final, I need to check where else mLlDaily is assigned or read, so that nothing ends up dereferencing a null field.

For tests, the toggle mapping is the part most worth pinning down. Picking index 0 should give chartToggle 0, and picking index 1 should give 2. The last dialog entry should map to at most 6 and still label the button with its own string. A check on the stochastic setup should show that the fast and slow fields hold different series. For the request, the DSO320010 send object should carry `sym`. The other fixes are best confirmed by hand on a device. Tapping News should respond. Resetting tick or foreigners should empty the visible list at once. The volume field should match the quote's volume and not its total value.